Report launches in the Q&A module pass bare string literals ("20" for questions, "21" for answers, "22" for comments) to ReportActivity. They are scattered across adapters and activities and explained only by comments. I want these report types named in one shared place, so call sites can't drift or mix up the codes.

Right now QAAnswerAdapter's report click calls ReportActivity.start with the literal "21". A comment says QACommentAdapter uses "22". QACommentActivity also passes "21" for answers, and QADetailNewActivity passes "20" for questions. The only thing tying these together is comments that point at each other. A typo or a copied call site would quietly send the wrong report type, and nothing would flag it. That is the real problem: the meaning of each code lives in comments, not in code.

I'll add named constants to the shared QAConstants utility in common.utils: one each for question, answer and comment. Every call site will import and use them. The values must stay exactly "20", "21" and "22", because ReportActivity probably sends them on to the backend unchanged. All four callers need to change together, or the codes will be split between literals and constants. A small test should assert each constant's string value, so a later edit can't change the wire format without anyone noticing.